The exam category screen misbehaves when loading fails or is refreshed. If the network request or response parsing fails, the user sees the "list is empty" alert as if there were simply no categories, and a parse error is swallowed with no message at all. The shared category list is also cleared and filled from the background thread while the adapter may still be showing it. Loading should fill the list only once results arrive. Failures should show the connection error message, and the empty alert should appear only when the server really returns no categories.

Right now `LoadData.doInBackground` calls `categories.clear()` at the start and then adds each parsed `ExamCategoryListModel` straight into `categories`. That list is the one the current `ExamCategoryListViewAdapter` is bound to. So while a reload runs, the background thread changes data the ListView may be drawing on the UI thread. When the request throws, the catch shows a toast but falls through to the JSON handling. When parsing throws, the `catch (final Exception e)` is empty. In both cases `onPostExecute` sees an empty `categories` and calls `listEmptyAlert()`, which tells the user there is nothing when the real problem is the connection.

My fix is to collect results into a private `loaded` list owned by the task and only copy them into `categories` in `onPostExecute`, which runs on the UI thread. I could instead wrap the adds in `runOnUiThread` or synchronize, but a local buffer swapped in at the end is simpler and keeps the background thread off shared state. After the request's catch shows its toast, I return false. In the parse catch, I log with `TAG` and show `R.string.connection_error_message` on the UI thread, then return false. `onPostExecute` then calls `listEmptyAlert()` only when `result` is true and the list is empty.

One edge case: on failure `loaded` holds at most the entries parsed before the error, so the list is still cleared rather than keeping stale entries. That is consistent with what happens today. A test should check that a parse error brings the error toast and not the empty alert, and that an empty array from the server still brings the empty alert.